The companion app can browse Real-Debrid and TorBox, but it has no way to send them a new magnet link. Users want to paste a magnet, choose Real-Debrid or TorBox, and have that service start downloading it without leaving the app.

Today the Real-Debrid interface has only a few calls, among them unrestricting a link. It has no way to create a torrent. Real-Debrid takes a magnet in two steps. First the magnet is posted to torrents/addMagnet, and the answer's id names the new torrent. That torrent then waits until its files are chosen through torrents/selectFiles/{id}. So I need both calls. selectFiles takes the id as a path value and a form field "files", which is either "all" or file ids separated by commas. I am declaring the addMagnet response as a loose Map<String, Any?> instead of a new model class, because probably only the id is read from it.

A new "Add magnet" screen with a chooser dialog goes in alongside this. The Real Debrid button's action probably calls addMagnet and then selectFiles with "all". That action still needs a look: a missing id should turn into a message, not a crash. A test should pin down the form field names, the path, and that "all" is what gets sent.